When a Qumeng native ad finishes, either through the SDK's event 2 or through the native ad view's completion callback, the host gets a close notification. It should get a completion notification instead, so that hosts can tell a finished ad apart from one the user dismissed.

QumengNativeAd routes two signals to getAdObjectOrEmpty().onClose(). One is the case 2 branch of onAdEvent, which is the only event id it handles. The other is the Runnable passed as the second callback to the native ad view. To the host, both therefore look like a user dismissal. The sibling ad types treat these same hooks as completion: QumengDrawAd, QumengVideoAd and the other native renderers are all moving their equivalent callbacks to onComplete. TtFeedRenderAd keeps its first callback as onClose and changes only the second, which suggests the first slot is the explicit close and the second is the finish path.

The fix is to call onComplete() in both places and leave the switch structure and the other event ids alone. Adding new event cases is not needed for this. What I still need to check is how the ad object handles onComplete, for example whether it also tears down the view the way onClose probably does. A test should fire event 2 and invoke the view's completion Runnable, then assert that onComplete is called and onClose is not.